The goods-exchange screen and several other screens still call the backend over plain http. These requests carry the login token and other user data, and the backend and newer Android versions are moving away from cleartext connections. So loading the point-goods details, toggling the favourite, and fetching the user's points should all go over https. The rest of their behaviour should stay the same.

In ExchangeActivity, each backend call builds its RequestParams from a hard-coded "http://" address. That covers initData for get_point_good_info, the collect toggle that picks add_attention_goods or cancel_attention_goods based on isCollected, and getPoints for get_user_info. The token from MyApp.loginMessage goes into all of those requests, and the goods_id goes into initData and the collect toggle. Probably on recent Android targets cleartext is blocked by default, or the server redirects or refuses http. Either way, these screens can fail to load or to act until the scheme changes. The fix is to use "https://" for every one of these addresses and leave the paths, parameters, the post/get choice and the callbacks as they are.

I thought about pulling the host into one shared base constant. URLString already exists, and HouDongActivityA joins a base string with URLString.activity_url. But the hosts differ between screens, so unifying them is a larger refactor than this needs. I'll swap the scheme in place in each file that uses these literals, including GoodsInfoNewActivity, LoginActivity, CateFragPresenter, MyIntegralActivity and NewIntegralSignActivity. Whether URLString or any config holds other full http addresses still needs a look. A check should confirm that no "http://" request literal is left and that both collect branches now hit https. It should also confirm the isCollected add/cancel choice is unchanged.